When a user publishes a recorded video and the upload credentials can't be obtained, for example because the device is offline, the publish screen's loading bubble keeps spinning and the user is never told anything went wrong. Publishing should end the spinner and show "上传失败", so the user knows the upload failed and can try again instead of waiting on a stuck screen.

On the publish screen, tapping tv_fabu with a title and content shows a LemonBubble spinner, then fetches upload credentials before sending the video. The failure path of that credentials request probably never dismisses the bubble or raises a toast, so an offline user is left on a spinner that never ends. The same gap probably exists in the counselor application's picture upload. It should be handled there too, with "申请失败" for a new application and "修改失败" for an edit. I still need to check each of those callbacks in the activities themselves.

The fix belongs in the error callbacks. Each should dismiss the bubble and show a toast, rather than relying on a generic timeout. I'll pin the behaviour down with a test. It logs in as 13800000001, goes offline and opens /user/PublishVideoActivity with a videoPath bundle pointing at a temp .mp4. It fills et_name and et_content, clicks publish, then waits until LemonBubble.getShowing() is null and ShadowToast's latest text is "上传失败". Waiting on both conditions together matters. A toast with the spinner still up, or a spinner dismissed silently, would both count as the bug.